On the cancellation survey, when sending the cancellation reason fails, the error snackbar appears but the "please wait" progress dialog stays on screen over it. The user is stuck and can neither read the screen properly nor try again. A failed send should drop the dialog and leave the survey usable for a retry.

In sentReason, a ProgressDialog is created and shown before calling raceService.cancelRaceReason. The onFailure callback only builds and shows a Snackbar on recyclerView, so nothing ever dismisses the dialog on the failure path. The success path isn't something I'm changing here. It probably moves on to the home screen, so the dialog goes away with it, but I should check that it is handled. The fix is to dismiss the dialog at the start of onFailure, before the alert is shown. Because the anonymous listener captures the local variable, the variable has to be effectively final. I would rather do that than turn the dialog into a field, because the local is already scoped to this one request.

The test should make the send fail on purpose by stopping the dispatch server. It then waits for the snackbar, idles the main looper, and asserts that the fragment manager holds no fragments and that no activity was started. After restarting the server and setting up a cancelled race again, a second click on sentButton should open the home screen. That proves a retry still works after a failure.